Some Robolectric tests tap a field, then immediately call the helper that answers a list picker. That includes the car-list tests that add a car and the vehicle verification tests that choose plate colour, car type, length and energy type. These tests fail when the picker dialog has not appeared yet. The helper should wait until the picker is showing before it picks the item, so these tests pass reliably.

Today `pickOption` in PhotoTest takes `ShadowDialog.getLatestDialog()`, casts it straight to an AlertDialog and reads its ListView. The helper assumes the picker is already up when it is called. In the new car tests, the click on a field like `tv_car_enger` or `tv_car_type` probably opens the picker after some asynchronous step, such as a backend call for the option list or a posted runnable. When that happens, the latest dialog is still something else, or there is none. The cast then fails, or the list view is null, and the test breaks depending on timing.

I'll reuse the existing `waitFor` helper and poll until the latest dialog is an AlertDialog with a non-null list view. Only then do I read the list and click the matching item. Adding a sleep or an idle-loop call at each call site would spread timing logic across every test, so one wait inside the helper is better. I'll import AlertDialog and ListView rather than keep the fully qualified names. One edge case remains: an older AlertDialog with a list could still be the latest dialog and satisfy the wait too early. The tests should confirm that the chosen value, for example 黄色, actually ends up in the stored car.